The user-list screen and related listing code work with documents, queries, filters and sort specs through opaque, unclearly named types (v0, u, g.a.c1.a_2). That makes the code hard to read and maintain. Types in these signatures and locals should be the standard MongoDB/BSON ones, so the page-fetch and conversion code reads plainly. Paging and the coin-sorted ordering must keep working exactly as now.

Right now fetchUsers returns a List<v0>. It builds an empty query with new u(), sets offset and limit on query.i.g and query.i.b, and assigns a sort spec typed g.a.c1.a_2 from s52.a(new String[]{"Coin"}) to query.i.h. The LoadUsersTask field pageUsers and the toUserItem parameter also use v0. Those names tell a reader nothing. From how they are used, v0 is a document, u is an empty filter, and a_2 is a generic Bson condition. So I'm swapping in org.bson.Document, BsonDocument and Bson, matching what the other listing activities and PushNotifyService are switching to, where d_2 filters become Filters.eq.

I'm keeping the d0/w/s52 plumbing and the field assignments exactly as they are. Only the declared types and the constructed empty filter change, so the paging and sort behavior should stay the same. This only compiles if s52.a(String[]) now returns Bson and dataStore.a accepts a BsonDocument. I still need to check that in the shared helper layer, and also that other callers of fetchUsers and toUserItem compile with Document. The unchecked (List) cast from query.a().a(...) stays as it is. A test should check that a page fetch with a given offset and limit returns documents in coin order. It should also check that toUserItem reads the same fields from a Document as it did before.